Several UI tests open the Mine drawer from Home's Me tab, and each does it in its own way. Only the signed-in helper draws the window frames that the test host does not draw by itself, so the other copies can wait on a drawer that never slides in. Every test should open Mine the same, dependable way, from wherever it drives the app.

Today `SignedIn.openMine` clicks `rl_me`, waits for `image_sideslip`, and clicks it. Then it keeps drawing the decor view into a 1×1 bitmap canvas until `ll_setting` exists and is shown, because the slide only moves as frames are drawn. SpreadTest and NoticeTest repeat the clicks inline and wait on `ll_partner` or `ll_global_notify` being shown, with no frame drawing. NoticeTest does not even wait for `image_sideslip` before clicking it. Those copies likely rely on chance. They only reach the drawer through `user.app` or `chat.app`, the AppDriver, and some of them may not have a SignedIn object at all.

So I am moving `openMine` into AppDriver, built from its own `click`, `until`, `activity` and `view`, and deleting it from SignedIn. `openSettings` then calls `app.openMine()`, ReportTest calls `user.app.openMine()`, and the two inline copies call it too. AppDriver needs the R import and probably imports for View, Canvas and Bitmap, which SignedIn no longer needs. The helper still waits on `ll_setting`. That is fine because the partner and notify rows sit in the same drawer, which probably holds but is worth checking.